Bill recalculation in the SQLite helper breaks on devices whose default locale uses a comma as the decimal separator. The per-item discount and tax amounts are rounded by formatting and then parsing them back, which fails or gives wrong values under such locales. The same routine also opens many cursors (item details, tax sums, item discounts, table info, redeem points, loyalty registration) and never closes them, so they leak on every recalculation. The totals should compute correctly whatever the device locale, and every cursor the routine opens should be released, including on the early-exit path.

The recalculation method walks the item-detail cursor for an order. For each row it applies discounts: a percentage discount (any dis_mode other than "V" in either case) becomes a value via `String.format(SecondLoginActivity.decimal, (rate * temp_dis_value)/100)` and then `Double.parseDouble`. Each tax in the item's tax array gets the same treatment, as a percentage of the discounted bill_amount. `String.format` without a locale argument uses the JVM default. On a device set to German, French or similar, the output has a comma as the decimal separator, and `Double.parseDouble` either throws NumberFormatException or does not read the value as intended. This is the locale bug.

The fix is to pass `Locale.US` explicitly to both format calls. That pins the separator to a dot, which `parseDouble` always expects. I could switch the rounding to `Math.round` arithmetic or to BigDecimal. But `SecondLoginActivity.decimal` is a configurable format string, probably varying decimal places per setup, and keeping the format-then-parse pattern keeps that configuration working with no change in rounding. I need a `java.util.Locale` import. Other `String.format` uses elsewhere in the project probably have the same issue and still need a look, but I'm keeping this change to this routine.

The second problem is resource hygiene. `cur_item_details` is only moved through, never closed. The same goes for `cursor_tax` and `item_dis` (taxable/exempt/subtotal sums and the item discount total), the order cursor read for `tab_c_no` and `tab_redeem_amount`, `cr_points` for redeemed points, and `cursor_login` for the loyalty record. Android cursors hold native window memory, and leaving them open produces "Cursor finalized without prior close" warnings and eventually window allocation failures, especially since this runs on every bill change.

I close each cursor right after its last read. `cur_item_details` is closed after its loop. `cursor_tax` and `item_dis` are closed after the item-discount read. The order cursor is closed after the customer number and redeem amount are pulled. `cr_points` is closed before the delete on tbl_redeem_details. `cursor_login` is closed after its update block, outside the `if`, so an empty result is closed too. The method also has a path where it falls through to `return 0`, which is probably when the item cursor has no rows. That path needs its own close of `cur_item_details`. The close after the loop only runs on the main branch, and the early `return tab_netamt` happens after that close, so each path closes exactly once. I'll check that nothing reads a cursor after I close it; the values are copied into locals first.

A test should run the recalculation with the default locale set to one that uses a comma separator, for example `Locale.GERMANY`. It should check that a percentage discount and a 5% tax on 160 come out as 8 with no exception. It should also check that repeated recalculations don't raise cursor-leak warnings, both for orders with items and for orders with none.